Several activities, including the global activity that downloads app updates and checks the Android version, use local variables and callback parameters with meaningless names. Examples are `url1`, `request__`, `updateAndroidVersionRequest_`, `json_`, and a response parameter called `message`. Some siblings use `arg0`/`arg1`, or cryptic abbreviations such as `ALQResponse`, `list2` and `lv_coupon`. These names make the request/response JSON building and parsing hard to follow and easy to misread. Rename them so each name says what it holds. This is readability only: no behavior, request format or UI flow should change.

In this file, `getFileFromServer` wraps its string argument in a `URL` called `url1`. The name exists only because the parameter already takes `url`, and it says nothing about purpose. `loadVersionUpdate` serializes the request meta info into `request__` and the version request into `updateAndroidVersionRequest_`, then concatenates them into the outgoing JSON. The success callback receives a `ResponseInfo<String>` named `message`, pulls the "UpdateAndroidVersionResponse" object out into `json_`, and hands it to gson. The trailing underscores mark the strings as JSON twins of objects with similar names. That is easy to confuse. `message` is especially misleading in a method that also builds alert messages.

I am choosing names that describe content: `downloadUrl`, `requestMetaInfo` (matching the name the account activity already uses for the same value), `versionRequestJson`, `responseJson`, and `responseInfo` for the callback parameter. `responseInfo` also matches what the notice list and message list callbacks already call theirs. I am not trying something broader, like extracting a shared JSON-envelope builder. That would touch behavior and the call sites in every activity, and here I want a pure rename that reviewers can check at a glance.

All edits are local variables or parameters, so the only risk is a missed reference or a shadowing clash. In `loadVersionUpdate`, the new `requestMetaInfo` local must not collide with any field of that name, so I should confirm that in the class. The JSON keys in the string literals and the "无须更新" comparison must stay exactly as they are. The same style of rename goes into the sibling activities: `onClick` parameters become `v`, `onActivityResult` gets `requestCode`/`resultCode`, and list and response locals get descriptive names.

No behavior should change. The existing build is the main check, together with a quick manual run of the version check and the download path. Any test around `loadVersionUpdate` should still see the same request JSON string and the same parsing of the response.